Several local variables and parameters in the forecast widget provider have names that say something other than what they hold. This makes the code harder to follow and invites mistakes. The widget count check is named as if it counted pending requests. The app widget id is called a location id. The alpha helpers take a colour but call the parameter an alpha. The runAsync flag is named as if it toggled a try/catch, when it really forces background execution. I want names, Javadoc and comments that describe what each value really is, with no change in behaviour.

The provider has several names that mislead. In the deletion path, the runAsync block stores the result of widgetDao().count() in requestsPending. It starts at -1 so a failed count never equals 0, and it cancels WidgetJobService and PeriodicWidgetJobService only when the count is exactly 0. The value is the number of widgets in the database, not pending requests. I'll call it widgetCount. The sentinel, the catch of RuntimeException and the == 0 check stay as they are.

In the update method, forecastResult.getWidgetId() goes into a variable named locationId. That value is then used as the "widget_id" extra, as the offset in the request code 300 + id, in getAppWidgetOptions, and in updateAppWidget. Every one of these uses treats it as an app widget id. A location is a separate thing, passed as "widget_location" through widget.toLocation(), so the name locationId hints at the wrong concept. I'll rename it widgetId and fix the comment about giving each widget its own PendingIntent so it names the same variable.

getTextAlpha and getRefreshAlpha each pass their argument to AppResources.withAlpha together with a fixed alpha: 155 for text and 50 for refresh. So the argument is the colour being tinted, not an alpha. The parameters are called textBaseAlpha and textAlpha, and the Javadoc repeats those names, which suggests a caller should pass an alpha. I'll rename both parameters to textColor and update the @param lines. The method names stay, because they describe the result, an alpha-adjusted colour. These are public and probably overridden or called in subclasses. Parameter names are not part of the Java signature, so overrides and callers still compile. I should still look at the subclasses and rename matching override parameters if they copy the misleading names.

runAsync's boolean is called doTryCatch, but the method has no try/catch tied to it. The flag decides whether the runnable goes to AppResources.backgroundExecutor() even when goAsync() returns null. If it is false and there is no pending result, the runnable runs on the calling thread. forceBackground says that. The Javadoc {@param ...} reference and both inline comments mention the flag by name, so they need the same rename or they will point at a parameter that no longer exists. I'm keeping the method final and its signature types unchanged, so callers passing a boolean positionally are unaffected.

I'm limiting this to renames and not touching logic I notice along the way. For example, the null-result branch constructs an Exception and never throws or logs it. Changing that would alter behaviour, and it belongs in a separate, deliberate change rather than a naming pass.

No behaviour changes, so tests only need to confirm nothing moved. The count path should still cancel both jobs when the count is 0, and only then, including when the DAO throws. The update path should still key the PendingIntent request code, widget options and updateAppWidget call on the same widget id. runAsync should still dispatch to the executor when either a pending result exists or the flag is true, and otherwise run inline. The alpha helpers should return the same values for a given colour as before.